Several click handlers in DataDemoActivity start the same target activity a second time within one handler, right after an earlier launch. That includes the handler that starts NhhhytkqfxexjdxbydjzActivity twice. With the default launch mode, each extra start pushes another copy of the activity onto the back stack. The user then has to press Back more than once to leave a screen they opened with a single tap. A repeated launch should reuse the instance already on top rather than stack a duplicate. Other activities in the app have the same problem and need the same behaviour.

In DataDemoActivity, several handlers build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity. Some of these calls repeat a launch that the same handler has already made. Examples are intent5 and intent6, which both target NhhhytkqfxexjdxbydjzActivity, plus intent2 and intent3, which target VbdncyygoeubztkyxuqActivity and TsetfwirliyileroatncswActivity. No flags are set on these intents, so under the standard launch mode each call creates a new instance. That is why one click leaves duplicates on the back stack.

I want the fix to be per-launch, so I will add FLAG_ACTIVITY_SINGLE_TOP to each of these second-start intents. If the target is already on top, the system routes the intent to it through onNewIntent and does not create another instance. I prefer this to setting launchMode="singleTop" in the manifest, because that would change every launch of those activities from anywhere in the app. The flag is also better than deleting the duplicate startActivity calls, because it keeps whatever the target's onNewIntent might do with the repeated intent. Whether any target overrides onNewIntent still needs a look. Otherwise the second intent's extras would be silently dropped, although these intents appear to carry none.

There is an edge case. Single-top only deduplicates when the target is actually at the top of the stack when the second intent arrives. If other work in the handler starts a different activity in between, a duplicate can still appear. The same pattern exists in the other activities, such as ClickDemoActivity, StorageActivity, DashboardActivity and FileDemoActivity, and each needs the flag at its repeated launch. A comment in one of them that describes two instances will also need rewording. A test should click each affected control once and assert that the back stack holds exactly one instance of the target activity.